When a caller stops offline sync while a probe is still pending, the probe callback is never answered and the sync is aborted with an "interrupted" error instead. Progress callbacks can also report wrong counts or none at all if state changes before they run. Stopping should resolve the probe with a negative result, and progress should reflect the moment it was computed.

Right now the stop path in OfflineSyncManager checks isRunning, logs STOP_CALL, and always calls abort with OFFLINE_SYNC_INTERRUPTED. A caller waiting on probeCallback never hears back. I want stop to check for a pending probeCallback first. If one is there, I capture it into a local, call resetProbe, and dispatch pcb.invoke(false, -1L) through dispatchers.toCallback. Then I return without aborting, because a probe is not a real sync, so an interruption error makes no sense for it. I grab the callback before resetProbe because reset probably clears the field. A test should check that stop during a probe calls the callback once with (false, -1L) and raises no OFFLINE_SYNC_INTERRUPTED error.

The progress lambda reads listener, totalPackets, receivedPackets and startId only when it runs on the callback dispatcher. By then a reset or a later packet may have changed them, or cleared listener, so the report is wrong or never sent. I copy the listener and the three computed ints into locals before dispatching. progressPct is already a local. A test should change the counters before the queued callback runs and check that the values reported are the earlier ones.